The video activity has a couple of small bits of clutter: a call object stored in a local only to be enqueued right away, and a brightness value held in a one-use temporary. I want these tidied so the code reads more directly, with no change in behaviour.

When the activity fetches the security token, it builds a Request, puts client.newCall(request) into a local Call named call, and then enqueues a Callback on it. Nothing else uses that local. It is also confusing, because the callback's onFailure takes its own parameter named call, so the name appears twice with different meanings. Chaining newCall and enqueue drops the outer name and leaves the callback, and the note about the worker thread and the handler, exactly as they are. The same applies to the brightness setter: it computes brightness / 255.0f into a float f and then assigns f to lp.screenBrightness. Assigning the expression directly keeps the float division and the comment about mapping 0 to 255 onto the 0.0 to 1.0 scale.

Neither edit changes what runs. The request, the callback body, and the window attributes update stay the same, and no other file needs touching. A test would only need to confirm that the player still receives the token through the handler and that a value such as 128 still gives about 0.5.